HeaderInfo builds the header from AccountDetails through explicit getter calls (getFullName, getProfileImage, getRoles). AccountDetails is moving to Kotlin-style properties, so those calls no longer fit. The header should read name, profile image and roles the idiomatic Kotlin way, with unchanged behaviour.

The secondary constructor of HeaderInfo copies id and email as properties, but name, profile image and roles through Java-style getter calls. Those fields are now exposed as Kotlin properties, fullName, profileImage and roles, so I switch to property access. If AccountDetails is a Kotlin class whose members are now plain vals, the old getter calls probably don't compile. If it is Java with matching getters, property syntax resolves to the same calls. In both cases the result is the same. The role logic itself doesn't change: COMPANY wins over CANDIDATE, and an account with neither role gets null.

Other callers of getFullName, getProfileImage and getRoles elsewhere in the project probably need the same update, and I still need to search for them. A test should build AccountDetails with both roles, with one role, and with none. It should check that role comes out as COMPANY, then the single role, then null, and that name and profileImg are copied through.